The null and equality checks in MutablePreferences, and in several other classes such as OnlineSearchPresenter, CarSearchViewModel and LongBuffer, go through a project-local helper named Preconditions6. Its name is unclear, and it appears to duplicate checks the Kotlin runtime already provides. I want these classes to rely on the Kotlin runtime's own standard null-check and equality helpers, so there is one recognisable source for them across the codebase. Behaviour must not change: the same arguments are rejected with the same messages, and equality and byte-array copying work as before.

MutablePreferences runs every guard through Preconditions6. The constructor checks preferencesMap, and getValue2, containsKey, putValue, remove, setUnchecked and setAll check their key or pairs argument. Each result of Arrays.copyOf on a byte array is checked with checkNotNullExpressionValue and the label "copyOf(this, size)". The equality code compares non-byte-array values with Preconditions6.areEqual. The other classes follow the same pattern. OnlineSearchPresenter compares the country name to "Wielka Brytania" and checks the loading value in hideLoading this way. CarSearchViewModel uses it in tryAddToRoute and in the last-used-point comparison. LongBuffer checks its copyOf results with it.

Nothing is broken. The need is for consistency and readability. Preconditions6 is an unclear name, and its methods match the signatures of kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and checkExpressionValueIsNotNull. The Kotlin runtime is the standard home for these checks, so calling it directly makes each call site self-explanatory. One option is to rename or document Preconditions6 instead, but that keeps a parallel copy of runtime code alive. I prefer a straight call-for-call swap. Every argument and label string stays exactly as it is, which keeps the change purely mechanical and easy to review.

The risk is a difference in behaviour between the two helpers. areEqual has to stay null-safe. In the equals logic ownValue is already checked for null first, but OnlineSearchPresenter and CarSearchViewModel compare values that may be null, such as loading.getValue(), buttonsReady.getValue() and lastUsedPoint. The exception type from checkNotNullParameter also matters. In the Kotlin runtime it depends on the runtime version, so I need to confirm it matches what Preconditions6 throws today. Any caller or test that catches a specific exception type would otherwise notice. The copyOf checks can never fire, because Arrays.copyOf does not return null. The rest of the class stays untouched: the frozen flag check in setAll that runs before the loop, the removal of a key when the value is null, and the defensive byte-array copies on read and write.

Each file needs the Intrinsics import. I am also adding the DefaultConstructorMarker import alongside it, the same way in every file. It is unused in MutablePreferences and harmless, but I should confirm that no lint rule turns unused imports into errors. The Kotlin stdlib probably already sits on the classpath, since these classes use Unit and other Kotlin types. I still need to verify that for each module involved.

The same swap is needed in every other file that calls Preconditions6, not only the four named here. I will search the project so no stragglers are left. Once nothing references Preconditions6, it may be removable, but that is a separate decision.

Tests should pin down the behaviour that must not change. A null key passed to getValue2, containsKey, putValue, remove or setUnchecked should still throw the same exception type, with the parameter name in the message. A null preferencesMap in the constructor should do the same. Byte arrays should still be copied on put and on read, so mutating the returned array does not affect the stored one. Equality should still compare byte arrays by content and other values with null-safe equals. On the presenter side, hideLoading should still emit only when the value changes, and "Wielka Brytania" should still map to "Wlk. Brytania".